Exporting a database to XML silently loses data. Columns of types the exporter does not know, such as booleans, decimals, bits or clobs, come out as the literal NULL. BLOBs come out as an object's string form rather than their bytes. The file is written in the platform's default charset rather than the declared encoding. When reading a table fails, the export still reports success. Exports should keep every value and fail loudly.

In GeneralDatabase's exportData, the type switch falls through to a default branch that writes "NULL", so a boolean column like the one I'll add to gr_category never carries its value. BLOBs use "" + rs.getObject(i), which is not the data. The catch around each table's read only prints a stack trace in debug mode, logs "done", and moves on, so a dropped table looks like a clean export. The file goes through FileWriter while the serializer declares `encoding`, so the bytes and the XML header can disagree.

I'll have the default branch use rs.getString(i), so the driver's own text is kept. I'll hex-encode BLOB bytes with Xerces' HexBin. I'll open an OutputStreamWriter with the same encoding. In the catch I'll close the connection and rethrow. The test adds a boolean column and expects `t` in the export. It then drops gr_workflow, runs the table scanner thread, and asserts isExportError. That last check relies on the scanner probably turning the rethrown exception into that flag, which still needs a look.